Email validation in the Synergy authorization form rejects valid addresses on devices set to some languages, such as Turkish. Lowercasing the email there can turn a capital "I" into a dotless "ı", and the address then fails the pattern check. Validation should behave the same in every locale.

Before matching against PatternsCompat.EMAIL_ADDRESS, the authorization component reads the email input, lowercases it with toLowerCase() and trims it. Without an argument, toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes the dotless "ı", which is not ASCII. An address typed with a capital I then no longer matches the pattern, and the user sees the wrong_email_format alert even though the input is fine. The comment above the line says lowercasing exists so that capitals do not fail validation, so the locale dependence works against its own purpose.

Email addresses are not locale-sensitive text, so I will pass Locale.ROOT to get stable, locale-independent lowercasing. That needs an import of java.util.Locale. Trimming and the later flow stay as they are. Other default-locale case conversions elsewhere in the project probably deserve a look, but I am not touching them here. A test should set the default locale to Turkish and check that an address containing an uppercase "I" passes validation.